Several names in the photo gallery content screen, and in the gallery activity beside it, describe something other than what they hold, which makes the code hard to read and easy to misuse. A parameter that decides whether a copy is meant for the wallpaper is called "random". The image cache is called a photo info provider. A chooser intent is called a share intent. Leftover locals are named "placement", "size" and "suffix". The menu item is added with bare zeros. The code should read truthfully, with no change in what the app does.

Right now the content activity keeps an ImageCache in a field called photoInfoProvider. It gets the instance from ImageCache.getInstance in the setup code and hands it to each PhotoViewerFragment.newInstance call. copyPhotoToPictures takes a boolean called random. When it is true, the copy is named "wallpaper" plus the source extension, and the comment above that branch says so. Nothing random happens anywhere in it. In buildUniqueFileUri, the loop variable fileExists holds a File that may or may not exist, so a line like "while fileExists exists" reads oddly. Both share paths store the result of createShareChooser in shareIntent, but that value is the chooser and not the inner share intent. The ad setup in two places reads AdConfig.Settings.adType into a local called placement. The options menu adds the share item with literal zeros for group and order.

None of these cause wrong behaviour. The problem is that a reader forms the wrong model. Someone who sees copyPhotoToPictures(position, true) and a parameter named random will guess at randomized file names, when the flag really picks the wallpaper naming. So I rename things to say what they are: imageCache, forWallpaper, candidateFile, shareChooser and adType. I also use Menu.NONE for the group and order arguments, and I reword the comment to match the new parameter name. The sibling gallery activity has the same problem. There, suffix holds the whole unique file URI returned by uniqueFileUri, so it becomes uniqueUri. The two locals named size hold getActivityTitleForAnalytics(), so they become activityTitle.

I could go further. The adType and activityTitle locals are never read after they are assigned, and the bare findViewById(R.id.contentAdLayout) calls discard their result. I could delete all of that, or restructure copyPhotoToPictures, which computes fileExt both before and inside the branch. I keep this to renames on purpose. A pure rename can be checked by reading alone. Removing statements or moving logic would turn a readability pass into a behaviour review, and that belongs in its own change.

Some edge cases need care. Menu.NONE is 0, so the menu item keeps the same group and order. I still need to confirm that android.view.Menu is imported in this file, which it probably is because onCreateOptionsMenu takes a Menu. copyPhotoToPictures is private and takes its arguments by position, so renaming the parameter cannot break its callers. I should still look at every call site to confirm the boolean passed really means "for wallpaper" and that nothing relies on the old reading. Each renamed local lives inside one method or one case block. The two shareChooser locals sit in separate switch statements in different methods, so they cannot clash. I have to catch every use of photoInfoProvider, both the assignment in setup and the read in the pager adapter, or the build fails.

Nothing outside these two classes should need to change, because every renamed identifier is private or local. The one thing I must not miss is the comment in copyPhotoToPictures. If it still said "random", it would undo the point of the rename.

For verification, the build has to compile, and then behaviour must match what it was. A test should pin down that copies made for the wallpaper are still named wallpaper plus the source extension, with a number appended when a name is taken. It should check that buildUniqueFileUri returns the same file URI strings for an existing and a missing name. It should also confirm that the share item still appears with id R.id.share and that both share paths still launch the chooser. Fragments should keep receiving the same ImageCache instance.